The store root screen and its sibling activities read and write intent extras, loader ids, selection names and dialog ids as raw string literals and bare numbers, such as "com.garnenia.keys.edition_code" and loader 16. A typo in one place silently breaks a hand-off between screens, and the numbers say nothing about their meaning. Each key or id should have one shared, named definition that every screen uses, and behaviour should stay exactly as it is.

Right now LBXStoreRootActivity pulls the edition name and code out of its intent with inline "com.garnenia.keys.*" strings. It runs the username lookup with loadQuery(16, …) and the selection "edition". When a category is tapped it puts the edition code, category and username into the intent for LBXStoreCategoryActivity, again under literal keys. The sender and the receiver of each extra have to spell the key the same way by hand. For example, LBXLibrariesActivity writes the edition code and name that this screen reads. Nothing checks that they match, and the bare 16 only makes sense next to the other loader ids used elsewhere, such as 14 and 15.

I'll use named constants in place of the literals: KEY_EDITION_NAME, KEY_EDITION_CODE, KEY_CATEGORY and KEY_USERNAME for the extras, LBXLoader.USERNAME for the loader id, and LBXProvider.Selection.EDITION for the selection. These constants must hold the same values as the literals they replace. Otherwise extras from screens I haven't converted yet stop matching, and loader ids may collide. LBXStoreItemActivity, LBXLoginActivity and LBXLibrariesActivity get the same treatment, and their dialog ids, result codes and broadcast action are converted too. Where the KEY_* constants live still needs a look, probably on a shared base class. A test should check that an edition code sent from the libraries screen still reaches the category screen, and that the username query returns as before.